When the store uses a page format other than 0, TreeEditor serialises child-link and file entries in the format-0 layout. It writes the child offset as a full unsigned long and appends a trailing zero long to file entries, so the resulting pages don't match the non-zero format. Entries should be written in the layout of the store's actual page format.

In the entry-writing switch, case 0 (ChildLink) always writes rec.getOffset() with writeUnsignedLong before it checks store.getPageFormat(). Only the block id and address are format-dependent today. For non-zero formats those two already go through writeUnsigned with int casts, so the offset is the odd one out and sits in the wrong width. The file-entry case has the same problem: it ends with an unconditional write(0L), which is probably a format-0 reserved field that other formats don't carry. I'll move the offset write into both branches, keeping the long in format 0 and using writeUnsigned((int)…) otherwise, and guard the trailing 0L with the format-0 check.

Format 0 output must stay byte-for-byte the same. The (int) cast truncates offsets larger than an int, which I assume the compact format never holds. The matching reader code still needs a look to confirm it expects this layout. Tests should write and read back child links and file entries under both formats, and check that format 0 output is unchanged.